On the course detail screen, the buy-now button still starts a purchase when the course status is anything other than 1. The button is only greyed out and marked unclickable, and taps still get through. Only courses with status 1 should be buyable. Tapping the button in any other state should do nothing.

When the course details load, the code checks cdbn.getStatus(). For status 1 it calls buyButton.setClickable(true) and applies the yellow gradient background. Any other status leaves the button grey and meant to be unclickable. The course_detail_buy case in onClick never looks at the status, though. It goes straight to the MobclickAgent event and the purchase flow. setClickable is not a real guard here. Registering a click listener probably makes the view clickable again, and the button's state can drift from the status. So a tap on a grey button can still start a purchase.

I'll keep a field that records the status check when the data arrives, with status 1 meaning buyable. onClick will return early when that field is false. I'm choosing this over juggling setEnabled or the listener because a single check in onClick covers every path into the handler. The field defaults to true, so until the details load the button behaves as it does now. A test should cover three things. With a status other than 1, tapping buy fires no analytics event and starts no purchase. With status 1, the purchase goes ahead. Another load that changes the status should update the field.